The provider classes in app.di reach their modules through a lowercase `instance` field, for example NetworkModule.instance. The modules now expose their singleton as `INSTANCE`, so these factories no longer compile. Every provider, including the search topic-repository one, should resolve the module singleton again.

SearchProvider.provide passes seven dependencies (searchClient, jobManager, the three caches, appInfo and schedulerProvider) straight into NetworkModule.instance.createTopicRepository and wraps the result in ProvisionChecks.checkProvided. The module classes now name their singleton `INSTANCE`, which is probably the object-singleton field name for Kotlin objects. Because of that, `instance` no longer resolves. The fix is to point at NetworkModule.INSTANCE and keep the argument order exactly as the comment requires. I don't want to add a lowercase alias on the modules, because that would only keep two names for the same singleton.

The same rename has to be made in every factory that touches AppModule, NetworkModule, UtilityModule or FontModule. Alongside it, JsonAdapterProvider's v_2 import becomes Moshi, and HttpClientProvider's ConfigLoader import moves from configuration to loader. Other files probably need the same fix and should be searched for `.instance.`. A compile of the DI graph is the real check. A test should confirm that provide returns the repository and that all seven arguments are forwarded in order.